The share-permission listener for saving a design makes its null checks and string comparisons through a helper class, `wc.Intrinsics`, whose methods have one-letter names (`f`, `a`, `c`). Nobody reading the code can tell which call checks a parameter, which compares two values and which asserts non-null. The same helper and its siblings show up in other listeners and callbacks across the app. These calls should go through the standard Kotlin runtime intrinsics under their real names, so the code reads clearly, builds against a known library, and behaves exactly as it does today.

Today `onPermissionsChecked` calls `Intrinsics.f` on the report and `Intrinsics.a` to compare `imageHeight` and `imageWidth` against the empty string. It calls `Intrinsics.c` before it uses the bitmap, the two size strings, `imageName` and `isPolitical`. From the way they are used, `f` is a parameter null check, `a` is a null-tolerant equality test and `c` is a plain not-null assertion. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter`, `areEqual` and `checkNotNull`. One of the other classes that move with this one also uses `e`, which maps to `checkNotNullExpressionValue`.

I could wrap the old helper in a readable facade or write each check inline with `Objects.requireNonNull` and `equals`. I won't, because the standard intrinsics are what this kind of code is built around, and using them directly removes the unclear dependency. A hand-written `equals` would also change null handling. `areEqual(null, "")` is simply false. Suppose `imageHeight` is null while `imageWidth` is non-empty. The flow then goes to the parsing branch, and `checkNotNull(str3)` throws there, just as the current code does. I still need to confirm that the `wc` methods throw the same exception type as the Kotlin runtime, since the listener catches nothing here.

This is not a one-file job. Every class that imports from `wc`, `vc` or `kc` has to move to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Lambda`. Some use a different helper name, such as `wc.h_2`, and those need the same mapping. Classes that extend `Lambda` must pass their arity to the constructor, for example `super(1)` for a one-argument callback. The Kotlin stdlib has to be on the compile classpath. Once nothing references the old helper, it can probably go, but I'll search before deleting it.

A test should pin down the size logic. An empty width or height must letterbox to 2048 by 2048. Values like "1080" and "1350" must parse and pass through. A non-numeric size must still make `parseInt` throw. A null report must still throw at the parameter check. A null `isPolitical` on a grant with a bitmap must still fail before either branch runs. The save under `imageName` must happen before the branch on `isPolitical`.